A search deep link such as marketapp://ads?category=2&… carries filter parameters like condition, price or year. These should be checked against the filters the search actually offers for that category, using the category's first ad type when the link names none. Unknown keys and invalid values should be dropped. The rest should reach the results screen. Today nothing checks this, so broken links could quietly open the wrong search.

The link-resolution test in this class currently checks that a search link yields a SerpTarget with the right category id, location id and query. It says nothing about what getFilters() holds. I want to pin down how filter keys from the query string become search filters. That depends on the category's filter definitions, so categories have to be loaded first. I'll call CategoryManager.INSTANCE.fetchCategories().subscribe() and then Backend.settle() before resolving the link, and I'll import CategoryManager here. The link gives no ad type, which covers the default of taking the category's first one.

The cases I want are a multi-value filter with one valid and one bogus option (used,broken), a value list with an empty middle segment (100,,usd), a value list with a non-numeric part (2000,x), and a key the category doesn't define (colour). I'll assert on substrings of the filters string rather than exact JSON, so key order and formatting don't make the test brittle. I'll also pass the string as the failure message so a mismatch shows what was produced.